Checks for empty strings are spread across several small helper classes with overlapping purposes, such as StringUtils2, TextChecks and ValidationUtils. PosClient also pulls StringCallback and ApiUrls from the older callback and util packages rather than from app.net and app.common. This makes it unclear which helper to trust and keeps duplicate code around. PosClient and its neighbours should share one string-check helper and take the callback and URL types from the app packages. Behaviour must not change: key downloads, unbinding, record uploads and image checks still skip work when a value is null or empty.

PosClient uses StringUtils2.isEmpty in several places. After bind, it skips both key downloads and calls bindListener.bindLoading when wmKeyUrl and privateKeyUrl are both empty. Otherwise it downloads "wmkey.wm" and "prikey.pem" for whichever URL is set, passing bindListener only with the private key. The synchronous delete call only parses a ResponseEntity when the result is not empty. The record upload logs "图片地址为空" and returns early when getWeighImageUrl is empty. The other files do the same kinds of checks through different classes, so there is no single meaning of "empty".

I am moving to the shared string helper in app.pelrorex rather than keeping StringUtils2. The other call sites already switch to that helper, so PosClient should too. Its isEmpty treats null or a zero-length string as empty and does not trim. The checks here want exactly that, so every branch in PosClient keeps its current form with only the class name swapped. I still need to confirm that StringUtils2.isEmpty had the same semantics. If it trimmed, a whitespace-only URL would now trigger downloadFile, and a blank imagePath would now go on to the upload instead of returning. Alongside the helper swap, I am changing the StringCallback and ApiUrls imports to app.net and app.common. I need to check that ApiUrls.deleteUrl and the other endpoints exist there with the same values, and that the callback has the same signatures.

Tests should pin the helper's own cases: null and "" are empty, and " " is not. For PosClient, they should cover three bind outcomes: both URLs empty gives bindLoading and no downloads; only wmKeyUrl set gives one download with a null listener; only privateKeyUrl set gives the download that carries the listener. A further test should check that an empty delete result skips parsing.